Several actions on another user's profile screen trigger the wrong backend operations. Tapping follow calls a device-deletion request, and logging out deletes all of the user's alarms instead of ending the session. The profile load also goes through an unclear variant of the profile call. Each action should do exactly what its name says, so that using the screen never destroys unrelated user data.

In OthersProfileViewModel, sendFollow passes the userId to muroRepository.deleteDevice, and logout calls muroRepository.deleteAllAlarms. The callbacks already log "Follow user success" and "onLogoutSuccess", so the intent is plain. fetchProfile calls getOthersUserProfile2. It is unclear how that differs from getOthersUserProfile, but the plain call matches the callback and logging. The cause is the wiring to the repository, not the view model logic. So I switch each call to followUser, getOthersUserProfile and logout. The callback bodies, the error handling and the six product codes stay as they are. I could instead change what the misnamed repository methods do internally. But other callers depend on deleteDevice and deleteAllAlarms for real device and alarm deletion, so I fix the call sites.

The same mix-up shows up in ProfileViewModel, TorvoNixListViewModel and AlarmListViewModel, covering logout, push registration, token refresh, the alarm launch toggle and the MQTT info lookup. Those call sites need the same correction, and the repository must expose matching signatures. refreshToken probably needs a StringCallback. A test should use a fake repository and check three things: sendFollow calls followUser with the given id, logout calls logout and never deleteAllAlarms, and fetchProfile passes the userId and the exact code list.